The use case that saves a user's lightning proximity alert settings is called TalsaLixUseCase, and its parameter and the matching wrapper property use the name isTalsaLixEnabled. These names say nothing about what the code does. The GPS notification settings view model already stores this dependency in a field named for updating lightning proximity settings, so the type and the field disagree. The use case, its enabled flag and the matching wrapper property should carry descriptive lightning-alert names. The DI wiring has to keep supplying the same dependency to the view model, and behaviour must not change.

The generated component holds a provider field, provideTalsaLixUseCaseProvider, set up as SwitchingProvider slot 179. Case 179 in the switch builds the use case by calling serviceModule.provideTalsaLixUseCase and passing the auth repository provider's value. Case 180 builds GpsNotificationSettingsViewModel and passes that provider's value as the fifth constructor argument. That argument sits between the settings repository and the SSO client location provider. The view model already calls its field updateLightningProximitySettingsUseCase, so only the type name is the problem.

I am renaming the use case class to UpdateLightningProximitySettingsUseCase. It stays in the app.talsalix package. Its UseCaseParam field becomes isLightningAlertsEnabled, and MobileProximityWrapper's flag gets the same name. Its default expression, mobileProximity != null, stays as it is. The component refers to the class by name in four places: the import, the field declaration, the SwitchingProvider type argument, and the case comment. The first three must follow the rename or the component will not compile. I am renaming the provider field and the service module method to match. That keeps the naming convention already used next to it, such as provideGetLightningProximitySettingsUseCaseProvider. It also means nobody reading the component has to translate between an old name and a new one.

This component is probably produced by the DI code generator. Regenerating it from the renamed module and class would be the cleaner route, and if the build does that anyway, my hand edits just need to match what it would produce. Either way, the slot numbers must not move. Slot 179 stays the update use case and slot 180 stays the view model. Renumbering would mean touching every case for no gain. The constructor argument order for the view model also stays exactly the same. Only the provider reference in the fifth position changes name.

Other code still needs attention. The service module method provideTalsaLixUseCase has to become provideUpdateLightningProximitySettingsUseCase, with the same single AuthRepository parameter. Case 179 is about to call it by that name, and I need to check that the module really defines it. I also need to search for other users of TalsaLixUseCase or isTalsaLixEnabled, such as tests, other view models, or serialization. A data-class property rename would break anything that maps JSON field names by reflection. The wrapper is probably built in code from a MobileProximity, but I want to confirm that before renaming. The view model's call site, the place it posts the enabled value, and the copy that sets the flag all move to the new property name.

On edge cases: the use case body keeps its logic. It calls updateDevice with the flag and proximity, maps success to Result.Success(true), and returns failures unchanged. Case 179 still depends only on the auth repository provider. Because nothing changes at runtime, the risks are compile-time ones, which the build will catch, plus any string-based lookups, which I search for by hand.

For tests, I would adjust any existing unit test for the use case to the new names. It should check that a successful updateDevice gives Success(true) and that a failure passes through unchanged. It should also check that the enabled flag and proximity are passed through in the right order. A view model test should confirm that saving calls the injected update use case with the current proximity and the enabled state. A build of the dependency graph should confirm that slots 179 and 180 still resolve.